The sticky-header grid wrapper keeps its cell-to-item mapping in a public field named just `d`. The name says nothing, so every reader of `isHeaderCell`, `getItem`, `getView` or the click forwarding in the grid view has to trace `rebuild()` to find out that it holds an item position per grid cell, with -1 for header and padding cells. Callers in other classes, such as the thumbnail loader in the media adapter, read it directly. I want the mapping to have a descriptive name in the wrapper and at every place that uses it. Behaviour should not change.

Today `StickyGridHeadersBaseAdapterWrapper` builds two parallel lists in `rebuild()`. One is `groupStarts`, which already has a clear name and a doc comment. The other is the public list `d`, which holds, for each grid cell, the adapter position of the item or -1 for header and empty cells. Almost every method reads it: `isHeaderCell` checks for a negative value in column zero, `getCount` returns `d.size()`, and `getItem`, `getItemId`, `isEnabled`, `getItemViewType` and `getView` all call `d.get(cell)` to translate a cell into an adapter position. The doc comment explains it, but the name itself is opaque. Because the field is public, outside code uses `wrapper.d` too, and that hides the meaning even more.

The fix is a pure rename to `itemPositions`, which matches the doc comment and sits well next to `groupStarts`. I could make the field private and add an accessor that translates a cell. That would be cleaner encapsulation, but it would widen the change. The grid view's click listeners and the media adapter both do a raw `get(cell)`, and they rely on the -1 sentinel being passed straight through. A rename keeps those semantics exactly as they are, with no new method to design or test. Visibility stays public, as it is now.

Other code has to change with it. `StickyGridHeadersGridView` forwards `wrapper.d.get(cell)` in both `onItemClick` and `onItemLongClick`. `MediaGridAdapter.loadVisibleThumbnails` reads `sticky.d`, and its comment mentions `d` by name, so that comment needs updating as well. While I'm in that method, I'll also rename its vague locals: `view1` becomes `grid` and `index1` becomes `itemPosition`. I'll drop the explicit `intValue()` calls, since auto-unboxing does the same work, and the `index` local can't be null because `rebuild()` only adds ints. I'll also rename the callback parameter `cachePath` to `loadedPath`. That one is only a parameter name, so it has no effect on the `LoadCallback` contract. I should still search the project for any other `.d` accesses on the wrapper, because a missed one would be a compile error, not a silent bug.

On edge cases, nothing changes in behaviour. Negative entries still mark headers and padding, `isHeaderCell` still requires `cell % columns == 0`, and `loadVisibleThumbnails` still skips negatives and stops when the position equals `items.size()`.

A test, if one is written, should build the wrapper over a small fake adapter with two header groups and a column count that forces padding. It should then check that `itemPositions` holds -1 at the header and padding cells and the right item indices elsewhere. It should also check that `getCount`, `isEnabled` and `isHeaderCell` agree with that mapping. Compiling the whole project is the main check that every reference has been renamed.